The settings and purchase code concatenates lists and picks the first or last element through opaque helper calls like dl0.A0, which say nothing to a reader. The calls should be replaced with the standard Kotlin collection operations so the behaviour can be read directly, with no change in results.

In this settings body, the "Support & About" section hands PremiumComponents.listSection the result of dl0.A0(supportList, privacyOptionsList). The comment says this call joins the six fixed entries and the optional privacy options list into one section. When no privacy entry applies, privacyOptionsList is qk1.v, which the surrounding comment probably describes as the empty case. The helper's name hides that it is a plain concatenation. The same helper shows up in the interval picker, which puts 0 in front of the hours list on debug builds. Other sites use dl0.t0 and dl0.z0 for first-or-null and last-or-null.

I mean to call kotlin.collections.CollectionsKt.plus from this Java file, with its import, rather than write a local merge loop. That keeps the combining in the library and keeps order: support entries come first, then privacy options. I also update the comment so it names the new call. A test should pin down the order and count of the entries passed to listSection, both with and without the privacy list. I still need to check whether dl0 has any callers left before removing it.